On the mission audit screen, each submission page shows only one line of text: the title, the content and the accepted id. The publisher cannot see the steps of the reward, or the picture the worker uploaded as proof for each step, so there is nothing real to judge before passing or rejecting. The publisher also has no way to reach the worker from this screen. Each page should show the worker and every step with its uploaded proof image. Tapping the title ("联系他") should open a chat with the worker of the page currently shown.

Today, instantiateItem in the pager adapter builds a plain TextView with fixed padding. It concatenates getTitle, getContent and getAcceptedId and adds that to the container. There is already an audit task detail layout, with its binding AuditTaskDetailBinding and a step list. Reusing it makes the audit page look like the existing detail screen and avoids a second step renderer. So I will inflate that layout with DataBindingUtil and set its view model to one that the MissionAuditViewModel builds from the page entity. I call executePendingBindings right away so the step list is populated before the pager measures the page. I return the root view, which keeps isViewFromObject and destroyItem working unchanged because they still deal in Views.

TaskMsgNotifyEntity has to carry playerId, steps and contents. The view model's auditPage pairs each step with the uploaded url at the same index, and uses null where contents is shorter. That pairing relies on steps being non-null, so the data source probably needs to fill steps in, and that still needs a look. The new contactCommand guards against current being at or past pages.size(), because a page can be removed after a pass or reject. It passes playerId as chatId and the title as chatName.

In the binding, the titleText click wiring goes next to the other three click bindings, inside the same dirty-flag block. A test should publish a reward with a text step and an image step, and have a worker submit a picture. It should then check that the second step row on the audit page shows its text with a visible image. Finally, it should click titleText and check that ChatActivity starts with the worker's id and nickname.